The service call screen carries leftover clutter. There is an unused field holding an ArrayList of ParseObjects, and the fetched service call gets logged twice in a row. The problem, cause and repair code lookups also carry redundant casts. I want this tidied up with no change in behaviour, so the code is easier to read and the logs aren't noisy when debugging service call loads.

In the activity, the fetch callback casts the result to a ParseObject and then logs it under the SERVICECALLS tag twice, one call right after the other. That doubles every entry for no reason. The `preemptiveString` field is declared but, as far as I can tell, nothing reads it. I still need a project-wide search before I delete it. `getParseObject` already returns a ParseObject, so the `(ParseObject)` casts on `problemCode`, `causeCode` and `repairCode` add nothing. The fix is to drop the duplicate log, the dead field and the casts.

I'm keeping the lookup logic as it is: the null checks and the "code | desc" string format stay. A missing sub-field still shows as "null", and the string stays null when no code object is linked, as the comment says. That is existing behaviour and out of scope here. The same kind of tidy-up belongs in neighbouring classes too. In the codes list that means a discarded `getString` call and a pointless alias in the filter. In the edit fragment it means an unused Location, an unused local cast, empty if-blocks and the magic hue 240.0, which I'll swap for HUE_BLUE, the same value. There is no behaviour to test. A build plus a manual load of a service call should show one log line and the same code strings as before.